Tapping a shorts row in the home list sometimes opens the wrong video. This happens after items are added or removed and the visible rows shift without being rebound. Each row should open the video it currently shows, and a tap on a row that is being removed should do nothing.

Right now, onBindViewHolder sets a click listener on shorts_click that captures the `position` passed to that bind. It builds an intent for ShortsActivity with the video id from global_home_first.get(position). The listener is replaced on every bind, so a fully recycled view is fine. The trouble is when the adapter is told about an insert or removal: the rows below shift, but they are probably not rebound, so their listeners still hold the old index and open a neighbour's video. The position can even be past the end of the list.

I'll read getAdapterPosition() inside onClick, so the index comes from the holder at the moment of the tap. I'll return early on NO_POSITION, since a row mid-removal has no valid index. Rebinding everything on each change would also work, but it costs more and is easy to forget. The text fields still use the bound position, which is acceptable because they are set during bind. The null video id still throws at toString; this change leaves that alone. A test should insert an item above a row without rebinding, tap the row, and check that the "key" extra matches that row's own video id.